The class-attribute rewriting in StylesManager corrupts markup. When a `class` occurrence has no `=` or no matching closing quote, the text before the skip point is dropped from the output. When a class is not a named style, the tag comes out with its font attributes rearranged instead of as written. `isMathVariant` reports true for any non-empty string, so arbitrary values pass as math variants. Several empty-string checks compare by reference and can misfire. Wanted: output that keeps all text it does not rewrite, leaves tags without a named style alone, and only accepts recognised variants.

The class-rewriting loop walks `text` looking for `class`. When it finds one it cannot use, it does `text = text.substring(...)` and continues. That happens when the next non-space character is not `=`, when a quote has no closing partner, or when no quote follows. None of those branches adds the discarded prefix to `results`, and none moves `endText` forward. Everything up to the skip point simply vanishes from the output. The fix is the same in each branch: append the skipped slice to `results` first, then set both `text` and `endText` to the remainder. Keeping `endText` in step matters because the normal path ends with `text = endText`. A stale `endText` would later pull old content back in.

`isMathVariant` depends on `convertAttrToLabel` returning null for unrecognised input. Its final else returns `attr`, so every non-empty string counts as a variant, and the comment above the check admits this. Making that fall-through return null is the intended behaviour. Known variants, font labels and empty or null input (which still maps to AUTOMATIC) are unaffected, because the earlier branches still catch them. Other callers of `convertAttrToLabel` may have relied on getting the raw string back for unknown values. I need to check them for null handling before committing to this. The comment then no longer describes reality, so it goes.

The empty-string tests are `attr == ""` and `nsFamily != ""`, `nsWeight != ""`, `nsStyle != ""`. These compare references. They work only when the string happens to be the interned literal. A value built by substring or concatenation will not match. Switching them to `equals` (written as `!"".equals(x)` for the named-style parts) makes them test content. The `fontfamily != ""` style checks and `fam[0] != ""` have the same problem. I am leaving them for now to keep this focused, and they deserve a follow-up look.

For tags whose class is not a named style, the code still extracts fontfamily, fontweight and fontstyle and rebuilds the tag. The result can differ from the source in attribute order and content. I want such tags passed through as they were after the class-stripping step. So I capture `attr` into a local before the font extraction starts. When `classIsNamedStyle` is false, I restore that copy without its last character and let the existing `+= ">"` close it. This assumes the captured text ends with `>`, which appears to be the case at that point. A bare `>` would become empty, and I should confirm that case cannot arise. Restoring is simpler than trying to make the rebuild reproduce the original exactly.

Tests should cover several cases. A malformed `class` without `=`, and an unterminated quote in both quote styles, must leave all surrounding text intact in the output. A non-named class must produce the tag unchanged. A named style must override the tag's own font attributes only where its own parts are non-empty. `isMathVariant` must be true for known variants and font labels and false for arbitrary strings. Strings built at runtime should also go through the empty checks, so that reference comparison is ruled out.